The JsonUtils2 object only covers a few readers: strings with a default, optString without one, and getStringOrNull. Code such as the feed search model now imports getFloat, getLong and getJsonElement from JsonUtils2 rather than the old jsonutil top-level functions, so it needs those readers on the object. It also needs integer, double, array and element-with-default reads, a default for optString, and a readable indented dump of an org.json object. Without them those callers do not compile.

Today JsonUtils2 offers getJsonString with a default, optString that always falls back to the reader's own empty default, and getStringOrNull. The lenient per-type readers are defined earlier in the file as JsonObject extensions, and the object's comment says each member answers as the matching reader above. Callers are moving to JsonUtils2 imports, so I add thin members that delegate to those readers instead of writing new parsing logic. That keeps one behaviour for absent or unreadable members. The members are optInt and optDouble with a default, getFloat, getLong, getJsonArray, getJsonElement, and asIntOr, which wraps getIntOrDefault for a nullable element. optString gets a default parameter that falls back to "", so existing two-argument calls keep compiling. I also add top-level getInt and getStringOrDefault extensions so the int and string reads are there under those names too.

getPrettyPrintedString takes an org.json JSONObject, not Gson's, so I need that import and toString(2). getJsonElement delegates to optJsonArray and returns a JsonArray. That is unclear for something named "element", so I should check what the feed search code expects from it. The feed search model also imports getInt and getString from JsonUtils2, and I still need to confirm the object exposes those. Tests should cover absent and wrongly typed members for each reader, the default being returned, and the indented output.